The fragments that make network requests (map, present list, present detail, assessment, shop and others) import com.androidkun.frame.net.URL only to reach its GET and POST request-method constants. That ties every screen to that class for something unrelated to addresses. We want these fragments to stop depending on URL and name the request method directly as GET or POST. Every call must keep the same method, address, token handling and callback, so no request changes on the wire. This lets the URL class change without touching each fragment.

In this map fragment the URL class is used only for URL.POST. It appears in the map-store list request, the chat-room request that goes through requestDataWidthToken, and the two PtfRVUtils.getDataWidthToken calls for room users, one on refresh and one in onLoadMore. The addresses are written out as literals, so URL supplies nothing but the method constant. The sibling fragments follow the same pattern with URL.GET and URL.POST.

Every one of these classes extends BaseFragment, so the natural approach is to let each fragment use bare GET and POST through that common base. I still need to confirm how BaseFragment makes those names visible and that they carry exactly the values URL.GET and URL.POST have today. A static import of URL.POST in each file would also compile, but it keeps the dependency I am trying to remove. Typing the method as a literal at every call site would spread magic values around and lose the single definition. Once the bare names resolve, I can drop the import of com.androidkun.frame.net.URL from this file.

Each call must keep its method unchanged. Here that means all four stay POST. In PresentFragment the category, carousel and hot-goods calls stay GET and getListByType stays POST. In ShopFragment the first two calls are GET and the getStoreByType call is POST. Nothing else may change: the addresses, the choice between requestData and requestDataWidthToken, the page handling (lastPage set to 1 on refresh, page incremented in onLoadMore) and the callback target. After removing the import I have to check that no URL.* reference is left in the file, or it will stop compiling. The same edit has to go through the other fragments that use the constants, including ones not listed so far. Any caller that does not extend BaseFragment would need another way to reach the names.

A test should pin down that each request from this fragment still goes out as POST to the same address. The chat-room request and the room-user paging requests should still carry the token. The project should build with no remaining import of the URL class in these fragments.